LeagueData is hard to read and in places misleading. The method that tells the main screen whether to keep its refresh timer running is named as if it looks for finished matches, but it actually looks for status 1, which is the live state. Other problems: misspelled locals ("tomorrowEng"), a raw day-length literal repeated in the date helpers, a list of matches called "images", unused or duplicate local lists, stray double semicolons, and a vague parameter name plus casts in updateSeason. I want the class tidied so names say what the code does, with no change in behaviour.

The most important item is hasFinishedMatch. Its doc comment says only status 1 counts and status 2 does not. The main activity calls it for the current stage's matches and starts the refresh timer when it returns true, and the comment beside that call says the timer runs only while the stage has live matches. So the method really answers "is anything live?", and the current name points the reader the wrong way. I will rename it to hasLiveMatch and leave the loop and the status 1 check alone. The single call site in Liga1MainActivity has to be updated in the same change. Before finishing I also need to search the project for any other callers.

In isTomorrow and isYesterday the day length appears as the literal 86400000l, and the window ends are stored in variables named tomorrowEng and yesterdayEng. I will use DateUtils.DAY_IN_MILLIS, which is the same number, and rename the variables to tomorrowEnd and yesterdayEnd. The comparisons stay >= and <=, so both ends of each window remain inclusive, and the existing comment about today's midnight counting as both yesterday and today stays true. I should check whether DateUtils is already imported and add the import if it is not.

updateSeason takes an itemId that is always compared with a season id, so I will rename it to seasonId and update the doc comment. The null branch currently casts null to ArrayList<Team> and ArrayList<Stage>, and the comment says those casts choose the list overloads. Removing the casts is only correct if setTeams and setRounds each have a single overload that accepts null. If a second overload still exists, the bare null becomes ambiguous and the code will not compile. I need to confirm the Season setters before dropping the casts and that part of the comment.

The remaining items are small. In the else branch of the standings code, a newStandings list is created and never used, so I will delete it. In the loop that builds per-conference standings, flatStandings is just another name for newStandings; I will iterate newStandings directly, and the filtering by getConference stays as it is. In the per-team match index, the list called images holds every match where the team plays at home or away, so I will call it allMatches; it still goes into teamMatches beside homes and aways. The doubled semicolons after addDraws and addLosses go as well.

I considered going further, for example swapping the bare status codes for named constants, or merging the two date helpers into one shared function. Both would widen the change and touch other call sites and meanings. I am keeping this change to pure renames and dead-code removal so that it can be checked by reading alone.

Because behaviour must not change, the tests should check the existing contracts. hasLiveMatch should return true for a list with one status 1 match, false for a list with only status 2 matches, and false for null or an empty list. isTomorrow should accept exactly tomorrow's midnight and the following midnight, and reject one millisecond outside either end. isYesterday should do the same, including accepting today's midnight. The conference split should still put each team into its own group.